In EditJobTest, two tests drive the editor through the same steps to trim a recording to the 2–6 s range in place. One test has the steps written out inline. The other repeats them inside a loop over two recordings. The copies can drift apart. Anyone changing how the trim is driven (drag offset, stepper count, menu item, dialog button) has to edit every copy, and the test bodies are harder to read. I want the sequence written once and the tests to say plainly that they trim each recording.

Right now each test calls openEditor on a record, drags the editor to 0.20004f, and presses R.id.btn_decrease four times on R.id.edit_to_time through move. It then clicks menu item 1 on the MainActivity shadow and idles. Last, it clicks R.id.btn_neutral on the latest ShadowDialog and idles again. The pin test does this once for take. The delete test does it in a for loop over take and next. The two copies are the same line for line, so this is plain duplication with no behavioural difference to preserve.

I'll pull the sequence into a private helper on the test class that takes the MainActivity and the AudioRecordFile. The pin test will call it once. The delete test will call it twice, once per record, in place of the loop. Two explicit calls read better than a loop over a two-element list, and they make the order (take, then next) obvious. I'm keeping deliver() out of the helper. In the first test deliver() comes straight after the trim. In the second there is no deliver() between the two trims before the delete click, and pulling it in would change when EditAudioService gets its intents. The final idle stays inside the helper, so each caller's state after the call matches what the inline code left.

Nothing outside this file needs to change. There are no new tests to write. The check is that both existing tests still pass unchanged: the duration await on "4000" and the delete-while-editing flow should behave exactly as before. Since only test scaffolding moves, any failure would point to a mistake in the extraction, not in the app.